In the YctProvider callbacks, the failure handlers name their message argument `format`. That suggests a format string, yet it is just the error text passed back from the handle. The parameter should have a name that says what it holds, so readers and maintainers don't misread the failure path. Behaviour must stay exactly the same.

Two anonymous callbacks in YctProvider implement `onFailed(String format)`. The first is `GetYctbBalanceCallback`, whose handler wraps the argument in a RuntimeException and rejects the promise. The second is `GetYctbFacePayCallback`, whose handler shows a fixed toast prompt and ignores the argument. Nothing formats with this value. It is simply the failure message, so `format` misleads the reader. Renaming it to `msg` in both overrides fixes that. In the balance callback, the reject call has to use the new name too. The face-pay handler never reads it, so only the signature changes there. This fits the wider cleanup of vague names like `temp`, `reader` and `avatarOption` in the splash code.

Parameter names in Java overrides don't have to match the interface, so the callback interfaces need no edit. I'll leave their declared names as they are unless I decide to align them separately. No behaviour changes. The rejected exception still carries the same text, and the toast stays the same. A test, if one is wanted, would only confirm that a balance failure rejects with the handle's message unchanged.